Across the app, view lookups cast the result of findViewById to the target type even though findViewById is generic and infers that type. These redundant casts add noise and raise lint warnings. I'd like them gone everywhere, starting with the tab styling in CircleHomeFragment, with no change in behavior.

In CircleHomeFragment, the tab styling code looks up tv_circle_easya_title in the tab's custom view. If the tab is selected, it sets the text to 19sp black. Otherwise it uses 16sp light gray. Both branches write an explicit (TextView) cast on the findViewById result. Since findViewById is generic, the assignment to a TextView local already infers the type, so the cast does nothing. The same pattern appears in CircleEasyaFragment, TopicActivity, EasyAdapter and several dialogs (AreaSelectionDialog, ShareDialog, TimeSelectionDialog, WeekSelectionDialog, WeekSelectionDelDialog), so I'm cleaning it up across all of them.

I'm only removing the cast. I'm not merging the two duplicated branches here, because that is a separate refactor. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, and a tab without its custom view still throws a null pointer. One thing still needs a look: every target is a typed local or field. A call chained directly on the untyped result could behave differently without the cast. Nothing new needs a test. Compiling and checking that tab selection still switches the size and color is enough.